Bullet no longer lines up with the rest of the sprite code. PlayerShip and the new Explosion use the shared sprite state as ax/ay for position, rw/rh for size, alive for the live flag, and anim/animNo/num for animation, and Animation now reports frame sizes through getSize. Bullet still uses the older names, so the project will not build. Please bring Bullet onto the shared names. Player shots, enemy fire and homing shots must behave exactly as they do today: same movement, same frame cycling, same expiry and the same off-screen removal.

Today Bullet stores its position in x and y, its size in width and height, and its live flag in active. It tracks its animation through animation, row and frame, and reads its size with sprite.frameSize(row, frame). The other sprites now use different names for the same state. PlayerShip moves ax and ay, clamps against rw and rh, picks animNo and sets alive. Explosion reads anim.frames[animNo] and advances num. Animation exposes getSize(row, frame) and has no frameSize. So Bullet is the one that is out of step. The shared fields it relies on probably live in Sprite under the new names, and I should confirm that there before editing.

The fix is a straight rename inside Bullet, with no change in meaning. The constructor sets anim, animNo and num and takes rw and rh from getSize. update reads alive. Homing uses parent.alive, parent.ax and parent.ay. The straight-line step writes ax and ay from startX, startY, travelled and velX/velY. The off-screen test uses ax, ay, rw and rh. spawnAt, kill, launchAt and launchInDirection take the same renames. I could instead keep the old field names alongside the new ones, or add accessors under the old names. That would leave two copies of position and liveness, and they could drift apart from what Sprite draws and what collisions read, so I won't do it.

The risky part is the frame arithmetic, which depends on exact increment order. Kind 2 uses a pre-increment and wraps once the value exceeds 2. Kind 7 relies on a post-increment inside the conditional to cycle 0, 1, 2, 0. Kind 10 bumps the frame and dies once it passes 3. Kind 3 sets the frame from GraphicsUtil.getDirection minus one, but only when a parent exists. Each of these must stay character for character apart from the name. The bounds must also stay the same. Kind 0 is removed only when ay < -rh. Every other kind is removed outside the 240 by 320 area widened by rw and rh, and if it has a parent it then clears parent.targeted. kill clears parent.targeted too when there is a parent. The integer order in the position step, multiplying before dividing by 1000, must not change.

Beyond Bullet, I need to find anything else that still reaches into a bullet through the old names, such as collision code in the scene or the factory. Those callers probably need the same renames. Callers of frameSize elsewhere will also need to move to getSize.

A test should spawn a bullet of each interesting kind and step update. It should check three things. Kind 7 cycles frames 0, 1, 2, 0. Kind 10 becomes dead when num passes 3. A kind 0 bullet survives off the sides and bottom, but dies once ay goes below -rh. For a homing bullet, it should check that the bullet heads toward parent.ax and parent.ay. When that bullet leaves the screen or is killed, the parent's targeted flag should go back to false. A compile of the whole project confirms that nothing else still uses the old names.